DetailDbHelper carries an empty static Companion holder that nothing uses, and it makes the class import kotlin.jvm.internal.DefaultConstructorMarker for no benefit. The helper should be plain Java with no dependency on Kotlin internals. It should keep exactly the same database behaviour.

DetailDbHelper declares a public static final Companion field built through a constructor that takes a DefaultConstructorMarker and passes null. It also declares a nested Companion class whose only members are a private no-arg constructor and that marker constructor. The class has no methods and no state, so it does nothing. Its only effect is to tie the file to kotlin.jvm.internal. The fix is to delete the field, the nested class and the import outright.

I'm not keeping an empty Companion with a plain constructor, the way AlertDialogFragment does in its cleanup. That one holds real members, and this one would hold none. The static initializer, the column names and onUpgrade stay unchanged. Before deleting, I still need to grep the project for any DetailDbHelper.Companion reference. Nothing should compile against it, so no test is needed beyond a build and the existing database behaviour.